The rewards repository's method names don't say what they do. selectReward actually favorites a reward, and redeemRewardWithCode actually purchases one. Other names hide their calls the same way. Callers like the reward details screen read wrongly, which invites misuse. The interface should say plainly what each call sends to the server.

In RewardDetailsPresenter, the buy path calls rewardsRepository.redeemRewardWithCode, which in the repository wraps RewardsAPI.purchaseReward. The favorite and unfavorite paths call selectReward and unselectReward, which build a SaveRewardBody and hit favoriteReward, and probably unfavoriteReward. The names describe an imagined UI state, not the backend action. So I'm renaming the interface methods to match the API calls they delegate to: purchaseReward, favoriteReward, unfavoriteReward. I'm doing the same for the others, such as setLocation becoming requestMembership and applyReward becoming redeemReward. I'm not adding thin aliases, because two names for one call would keep the confusion alive.

Behaviour must not change. Arguments pass through as before, and the presenter still generates a fresh request id per purchase tap. Every implementer and caller of IRewardsRepository has to follow the rename. That includes SavedRewardsPresenter, any mocks in tests, and probably other presenters I still need to check. Tests should verify that the presenter invokes purchaseReward with a new id on each call, and that favoriteReward and unfavoriteReward receive the same reward.